When loading a sound effect or a background music track from assets fails partway, the opened asset file descriptor is never closed. Repeated failures can leak descriptors. The descriptor should always be released, whether or not the load or data-source call succeeds.

In the sound-effect path, the code opens an AssetFileDescriptor with aMan.openFd(path), passes it to m_cSEPool.load, and then calls afd.close(). The BGM path does the same with m_cBGMPlayer.setDataSource. In both places close only runs if the call before it returns normally. If load or setDataSource throws, control jumps to the outer catch, which just prints the stack trace, and the descriptor stays open. Since sound effects are loaded by index, probably many times over a session, a bad asset can leak one descriptor per attempt.

I will wrap each use in its own try/finally so afd.close() always runs. The existing outer catch still handles and logs the original exception, or the exception from close instead if close throws, since that one replaces the original. I am not switching to try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and the finally form works everywhere. The later listener setup and prepareAsync stay outside the inner block. That is fine, because setDataSource has already consumed the descriptor by then. A test should force load or setDataSource to throw and check that close is still called.